When a user enters a malformed email on the edit-profile screen and taps finish, the screen shows "请输入正确的邮箱格式" but a progress indicator still pops up and stays spinning, because no request is ever sent to dismiss it. Invalid input should show only the toast.

In EditUserInfoActivity's finish handler, the else branch calls saveInfo with the edited text and then calls showProgress unconditionally. The comment assumes a request always starts and that onSuccess hides the progress. But saveInfo can refuse input, here an email that fails the format check, and bail out after the toast. Nothing then hides the progress, so it stays up. The fix is to move showProgress into saveInfo, just before NetAPI's editUserInfo call. Then it only appears once validation has passed and a request whose onSuccess will dismiss it is really underway. I prefer this to adding a hide call on every early return, which is easy to miss when a new field gets its own check.

In wrongEmailIsRefused, the test already checks the toast and that the stored email is unchanged. I'll also assert that ShadowDialog's latest dialog is either null or not showing, and take a screenshot of the refused state. The method needs throws Exception, probably for the picture helper.